In the chat message list, the sender's name is drawn at the smaller body size while the message itself is drawn at the larger heading size. The hierarchy is inverted. The name should read as the row's heading and the message as body text, matching how other rows are styled.

In ChatMessageAdapter's bind code, each row sets titleText to item.creatorName and detailText to item.message. It then sizes titleText with TextSizes.bodySize and detailText with TextSizes.headingSize. The inline comment marks detailText as the displayed body content, so giving it headingSize looks like the two constants were swapped, not a deliberate choice. The fix is to exchange the two sizes: headingSize for the title and bodySize for the detail. Both keep TypedValue.COMPLEX_UNIT_SP, so user font scaling still applies.

I considered moving the sizes into the row layout XML. The adapter sets them at bind time from TextSizes, though, and that is probably because those values can change at runtime. I'll keep that mechanism and correct only the mapping. No other file needs changing. A test should bind a message and assert that titleText's size matches headingSize and detailText's matches bodySize.